TestButtonActivity, the screen used to test a panic button, has naming that misleads readers. It keeps a field called `testMode` and a loader called `loadTestMode`, but the value is the configured button type taken from the login response. That value decides which instructions the user sees. The static `closeTest` handler takes parameters named `this$0` and `it`, which are unclear. Please rename these so the code says what it does, and update the comment about load order to match. The screen must behave exactly as it does now.

Right now the fragment stores `RenvaTroApplication.getLoginResponse().getConfig().getButtonType()` in a field named `testMode`. It is filled by `loadTestMode()`. `updateInstructions()` compares that field with `AlarmTypes.BUTTON_TYPE_BT`, `BUTTON_TYPE_VALRT`, `BUTTON_TYPE_VALRT_ALT` and `BUTTON_TYPE_VALRT_OTHER` to choose the instruction string. Nothing about it is a "mode" of the test. It is the kind of button the account is set up with, so the name sends a reader looking for a test-mode concept that does not exist. The static `closeTest` takes `this$0` and `it`. These names are unclear and hide that the first argument is simply the fragment whose receiver gets unregistered and whose back stack gets popped.

I'm going to rename the field to `buttonType` and the loader to `loadButtonType()`, to match the getter they read. In `closeTest` I'll call the parameters `fragment` and `view`. I considered removing the field and calling `getButtonType()` directly inside `updateInstructions()`. That would change when the config is read relative to `enableTestFlag()` and `bindViews()`, so it is more than a rename. I'm keeping the structure and changing names only. The `closeTest` body should stay the same statements in the same order: clear `AlarmTypes.testInProgress`, clear `ValrtService.testInProgress`, unregister the receiver through `LocalBroadcastManager`, then `popBackStack()`.

The call order in `onCreateView` matters and must not move. The button type has to load before `bindViews`, because, as the existing comment says, `updateInstructions` reads it. I'll rewrite that comment to say "button type" instead of "mode" and keep the part saying the flag is set before the receiver is registered. Anything that calls `closeTest`, probably a click listener or method reference on `closeButton`, passes arguments by position, so renaming the parameters doesn't affect it. The field and loader are private, so callers outside the class aren't an issue. I'll still search the project for the old names, including anything that reaches them by reflection, which seems unlikely.

Nothing should change at runtime. If a test exists or gets written, it should confirm three things. First, each configured button type still shows its instruction string: BT gets `bt_btn_test_instructions` and the three VALRT variants get `bt_btn_valrt_test_instructions`. Second, an unmatched type leaves the text untouched. Third, closing the test clears both flags, unregisters the receiver and pops the back stack.